The streaming player's naming is misleading, and that makes the code harder to read and maintain. The static that holds the initial buffer size is misspelled. The field that links each cached-file player manager to its partner is named as if it held a MediaPlayer, when it actually holds the partner manager. The running byte counter in the feed loop also carries a stray numeric suffix. I want these names corrected across the player code so they read as what they are. Behaviour must not change at all: buffering thresholds, player alternation, and reconnect handling should work exactly as they do now.

StreamAndFeedMedia keeps a static int, INTIAL_BUFFER. The constructor overwrites it with bufSize, and the feed loop reads it to set both full_size and min_size_needed. The loop keeps a counter, totalBytesRead1, that adds up the bytes of whole frames written to the cache file. When the counter reaches min_size_needed, the loop closes the file and hands it to whichever player is idle. The counter is reset to zero after that handoff and again when a new connection is opened. The constructor builds two CachedFilePlayerManager instances and points each one's otherMediaPlayer at the other.

Nothing here is functionally broken. The problem is names that mislead. INTIAL_BUFFER is a typo, and anyone searching for "initial" won't find it. otherMediaPlayer is typed CachedFilePlayerManager, yet it reads as if it were a MediaPlayer. That gets especially confusing in MediaPlayerStarter, where cmp.otherMediaPlayer.mediaPlayer looks like a player nested inside a player. The "1" suffix on totalBytesRead1 hints at a second counter, and I don't find one in this method.

I'm going with plain renames: INITIAL_BUFFER, otherPlayerManager, and totalBytesRead. I'm not going to restructure anything. I did think about whether INITIAL_BUFFER should stop being static, since the existing comment points out that the constructor's assignment affects every instance. Changing that would alter behaviour, though, and this task is supposed to be behaviour-neutral. So the field stays static, and I'll update the comment to use the new name. I'll also leave ONE_SECOND_BUFFER and SUBSEQUENT_BUFFER alone, because their names are already accurate.

otherMediaPlayer is a public field, so renaming it affects files outside this class. The declaration and its class Javadoc in CachedFilePlayerManager need updating. So does the completion handler in MediaPlayerTracker that calls mediaPlayerStarter.play on the partner. FixedIntervalTimer checks the partner's prepared flag and plays it, and MediaPlayerStarter reads the partner's mediaPlayer before deciding whether to start. Those need updating too. If I miss a reference, the compiler will catch it, so the real risk is low. Still, I should search the whole project for the old names, comments included, so nothing stale is left behind. Any reflection-based or string-based access to these fields would slip past the compiler, and I should check for that, though none is likely.

INTIAL_BUFFER is private static, so that rename is confined to this file: the declaration, the constructor comment and assignment, the two local initialisations in the loop, and the comment next to the threshold check. totalBytesRead1 is a local, and it shows up in its declaration, the reconnect reset, the accumulation, the threshold comparison, and the post-handoff reset. I need every one of those renamed together, or the loop won't compile.

Because the change is purely about names, the tests that matter are ones confirming behaviour didn't move. A constructed StreamAndFeedMedia should leave the two managers pointing at each other. After a new instance is built, the buffer size should match the bufSize passed in. The file handoff should happen when the accumulated whole-frame bytes reach the configured size, and not before. After a reconnect, the counter should start again from zero. A clean build is the main check here, and any existing playback tests should pass unchanged.